Toggling progress sync breaks at the point where the sync revision is bumped. The callback reaches the library view model through the engine's library, its owner cast to SyncManager, and then that manager's appState. The engine's library is probably no longer shaped that way. Toggling sync should bump the revision on the library view model itself, so views watching it refresh.

Today, when the toggle's value turns on, the callback in each branch updates engine state with a LabelFormatter(0), runs ProgressSyncEngine.reconcile, bumps syncRevision through StateUtils.increment, and invalidates the engine cache. When it turns off, it only bumps the revision. Every bump first takes engine.library.owner, casts it to SyncManager and reads appState. That chain assumes the engine's library is a store whose owner is a SyncManager. The library side now probably keeps the LibraryViewModel directly, so the cast would fail or no longer compile. I still need to confirm how the engine's library field is declared now.

The simplest fix is to use engine.library as the LibraryViewModel and drop the owner and cast. I could instead add an appState accessor, the way ClubReadingManager now exposes one over its library. That would keep a needless layer here, because the engine already holds the model. Every other step stays as it is: the order, the reconcile, the cache invalidation, and which branches bump the revision. I should search for other places that read library.owner as a SyncManager. A test should toggle sync on and check that the library's syncRevision rises and the cache is invalidated. It should then toggle sync off and check that the revision still rises without a reconcile.